When writing the preferences map to disk fails partway through, whether from an XML serialization error or an I/O error, the output stream opened for the file is never closed. That leaks a file handle on every failed write. The stream should be released on these failure paths too.

Right now the write routine declares the FileOutputStream from openOutputStream(file) inside the try block. It then calls MapXmlWriter.writeMap(values, str) and returns true on success. If writeMap throws XmlPullParserException or IOException, each catch deletes the partial file so the backup stays the only copy. Neither catch can reach the stream, though, so it stays open. The fix is to declare str before the try, initialised to null, so both catches can see it. A small closeQuietly helper does the closing: it checks for null and swallows any IOException from close(), since we are already failing and that exception must not hide the original one.

The stream is closed before file.delete(). Deleting a file that is still held open may not work on some platforms. The null check matters because openOutputStream can return null, and the failure might also happen before str is assigned. Tests should force writeMap to throw each exception type. They should check that the stream gets closed, the partial file is gone, the backup remains and the method returns false.